Setting titles for an action that does not exist fails badly today. The lookup by name comes back empty, and the code goes on to use that result. Callers should instead get a clear "action not found" error that names the requested action.

In the two methods of ActionManager that set localized titles, I look up the ActionDescriptor with getActionHome().findByName() and then go straight into iterating the titles map to set titles on it. If findByName returns null for an unknown name, the descriptor is dereferenced later, probably causing a NullPointerException. That tells the caller nothing about which action was missing. One method takes an action object and uses action.getName(); the other takes a plain actionName.

I'll add a null check right after each lookup and throw ActionNotFoundException. I'll reuse AccessControlMessages.NO_ACTIONSET_FOUND_ERROR_1 and pass the action (or the actionName) as the single message argument. I still need to check that both methods already declare or propagate ActionNotFoundException, and that the surrounding try block doesn't wrap it into something else. A test should call each method with a name that isn't stored and expect ActionNotFoundException. It should also confirm that an existing action still gets its titles set normally.